The SMS verification-code receiver uses local names that mislead. There is one SmsMessage per PDU, yet it is called `msgs`, and the PDU array is called `objs`. Readers of the registration flow should be able to tell what each variable holds. Behaviour must not change.

Right now onReceive in SmsCodeReceiver checks for the SMS_RECEIVED action and pulls the "pdus" extra into `objs`. Inside the loop it builds a single SmsMessage into `msgs`, reads the body and sender address, and passes the body to activity.extractVerifyCode when the sender is non-empty. The plural `msgs` suggests a collection, though it only ever holds one message at a time. `objs` says nothing about what the array holds. I'm renaming them to `message` and `pdus`, which matches the extra's key.

This belongs with tidying in RegisterActivity. There, `numberLen`-style bit flags, `mChannel` and extractVerifyCode's parameter also get clearer names. The rename is purely local, so no call sites outside the method are affected. Declaring the variable inside the loop would be tidier still, but I'm leaving the structure alone. There is no logic to test beyond confirming the code still compiles and the extracted code still reaches activity.smsCode.